The remind-setting screen no longer builds against the current base classes. HostContext now lives in the common SDK MVP package. The view API contract has also moved out of the old module package, and the title bar is exposed differently than this view assumes. The screen still needs its "保存" save action and highlighted right-hand text in the title bar, matching the other software-settings screens.

RemindSettingView imports HostContext from lib.frame.core.ui.mvp.host.context. It imports RemindSettingViewApi from a module.contract subpackage. In initTitleBar it configures a titleBar field: title, "保存" right text, the highlight colour, and a SingleClickListener that passes raw field text to the presenter. The sibling views VersionView and PushManagementView are moving to sdk.client.lib.common.mvp.base.host.HostContext and setting their title through this.topView instead of titleBar. So BaseTitleView probably now offers the title bar as topView, and titleBar probably no longer resolves. RemindSettingViewApi belongs in the same contract package as RemindSettingContract, so I'll point the import there.

I'm using this.topView explicitly, not the topView parameter of initTitleBar. The parameter is a plain View that shadows the field and has no setTitle or setRightTvText. That matches the siblings. The save listener, its colour and its text stay the same; only the receiver changes. The raw, unvalidated text handling inside the click handler is a separate matter I'm not touching. Other views using the old HostContext packages or titleBar need the same sweep, and I should check that none still call it. A test or smoke run should confirm the screen inflates, shows the setting title and the highlighted "保存" text, and that tapping it reaches the presenter once.